The UPC-E reader still takes its scan rows as the unclear `cc.a_2` type, reading the row width through `a()`. Row handling across the barcode code, both readers and encoders, should use the shared zxing `BitArray` with its readable accessors. That keeps signatures consistent with the rest of the library and makes the code easier to follow.

Right now `UpcEReader` overrides two `a` methods that take a `cc.a_2` row. One decodes the middle digits and gets the row end from `row.a()`. The other finds the end guard by delegating to `a(row, rowOffset, true, unitPattern)`. Nothing is wrong in the logic. The problem is that the row type is opaque, and other code such as `RowEncoder` is moving to `com.google.zxing.common.BitArray`, where it calls `set` and `new BitArray(size)`. I will switch both parameter types to `BitArray` and replace `row.a()` with `row.getSize()`. The counter reset and offset handling stay as they are.

Because these are `@Override`s, the abstract declarations in the superclass `x_2`, and any helper they call, probably have to take `BitArray` too, or compilation breaks. Sibling readers need a look as well. A test should decode a known UPC-E row and check that the resulting digits are the same as before.